ServerIpManager holds its object lock for the whole time it probes a host's candidate IPs over the network. While one host is being probed, every other caller that needs the manager's lock waits behind slow HTTP requests, including those that only read or update the cached IP lists. Storing freshly fetched IPs also happens without coordination, so it can race with readers of the same maps. The manager should keep its shared maps consistent under concurrent use while the slow probing runs without blocking other callers, so that IP lookups and refreshes stay responsive.

Right now selectHost takes the object lock, reads hostIpLists for the host, and then loops over every IP calling probeHost while still holding that lock. probeHost is itself a synchronized method, so all probing is serialized and anyone else synchronizing on the manager is stuck until each network round trip finishes. In the fetch path, saveServerTime and decodeAndStoreIps write the shared maps with no lock at all, so they can interleave with selectHost reading hostIpLists.

I want the lock to cover only touching the maps. In selectHost I'll take the lock, check for null maps and an empty list, and copy the list into a new ArrayList. Then I'll probe outside the lock and re-acquire it briefly only for selectedIps.put, whether that stores the working IP or falls back to the host itself. Copying matters because decodeAndStoreIps may replace or mutate the list while I iterate. probeHost no longer needs synchronized, since it only works on its argument; its body still needs a quick look to confirm it touches no shared fields. I'll wrap saveServerTime and decodeAndStoreIps in one synchronized block so the timestamp and IPs update together. refreshAllHosts reads hostIpLists, so I'll make it synchronized. Making selectedIps a concurrent map would be the other route, but hostIpLists and the saved time also need updating together, so a plain lock is simpler.

One thing still needs a look: if refreshAllHosts ends up calling selectHost while holding the lock, probing happens under the lock again on that path. It won't deadlock, since Java locks are reentrant, but I should check that call chain. A test should probe from one thread with a slow IP and check that another synchronized call returns promptly. It should also confirm that selectedIps ends up holding the first IP answering with a 2xx code, or the host itself when none does.